The dock has three related bugs. A newly added cell is not positioned when it is inserted and sits at the origin until something else triggers a layout. Removing a matching item can remove the wrong cell, because the removal uses the slot index carried by the incoming info rather than the cell that actually matched. The slide animation that repositions cells can push cells to the wrong depth. Added cells should land in their slot immediately, removal should take out exactly the matched cell, and animated cells should keep their depth.

In the add path, the code calls updateDockY and relayout before the new CellView is named, added to cells, and given its setIndex2 position. relayout therefore only places the cells already in the list, and the new one stays at 0,0. The existing comment even admits this. The fix is to move both calls after the add and the setIndex2 assignment, so the layout covers every cell including the new one. The dock Y also comes out right if updateDockY depends on the cell count, which is probably the case but still needs a look.

removeMatching looks up a cell by itemId and compares component names. It then calls removeCellAt(info.cellIndex), trusting an index from the argument. That index can be stale, or can differ from where the matched cell actually sits, so an unrelated cell could be removed. I have the matched cell in hand, so I remove it by identity through createTrash(cell). I prefer this over recomputing the index with indexOf, because it avoids index drift entirely. I still need to confirm that createTrash returns false when the cell is not in the list, so the boolean contract holds. The doc comment needs updating to match.

In the relayout tween, the target z is cell.getPosition(1).z, which reads as a world-space value. Tween type 1 probably sets local position, so a parented dock would shift cells in depth. Using getPosition().z keeps the local z. Tests should check three things: a newly added cell has a non-origin slot position right after insertion, removeMatching with a mismatched cellIndex still removes the matched cell, and cell z stays unchanged through a relayout animation.